When a player types a friend's game code and taps start, the duel opens correctly but they also get a "Game started with other user" toast, as if the code were already taken. This is wrong and confusing. The code check should run once per tap: a fresh code opens the duel with no message, and only a later try with the used code shows that toast.

Right now checkGameCode attaches GameRequestCheckListener to the game_request child for the upper-cased code with addValueEventListener. That listener stays attached. The check probably claims the code by writing the joiner's usr_id, and that write fires the still-live listener again. On that second firing the code looks claimed, so the joiner gets the "already used" toast about their own claim. Each tap also stacks another permanent listener, so later changes to that node would re-run the check several times. The fix is to read the node once per tap with addListenerForSingleValueEvent. A single read is all the check needs, and it avoids tracking and removing listeners by hand. The listener class itself probably does not need to change.

In the J24/J25 test, I check that no toast appears right after the first join, while the claim and the accepter intent still happen. Then I tap start again with the same code and expect "Game started with other user". That shows a used code is still refused on a real second try.